Our Robolectric tests each open the main screen in their own way. Home and Classify tests go through a static helper on HomeTest. The Mine and Community tests log in and start the activity by hand, each with its own workaround for the banner gallery, whose fling never finishes on Robolectric's frozen clock. The copies have drifted apart. One only stops the timer, another also zeroes the animation duration, and the wait conditions differ. I want a single, shared way for any test to open the logged-in main screen with the banner neutralised, so new tests don't re-solve this and existing ones behave the same.

Right now HomeTest holds a static openMain(AppTestBase t, String tel). It logs in and starts MainNewActivity. It waits until ovalLayout has three children and tab_title has five tabs, then calls stopTimer on the MyAdGallery. ClassifyTest borrows it as HomeTest.openMain(this, ...), so one test class reaches into another for setup. MineTest and CommunityTest don't use it at all. They call login(), start the activity, wait only for the gallery adapter to be non-null, and stop the timer. MineTest also calls setAnimationDuration(0) so flings become instant. The two approaches don't agree on what "ready" means or on how much of the banner to disarm.

The underlying problem is the same everywhere. Robolectric's clock is frozen, so a Gallery fling started by the banner's timer never completes. Every test that touches the main screen has to disarm it. The helper takes the test as an explicit parameter only because it is static and lives on a sibling class. That shows it really belongs on AppTestBase, where login, start and waitFor already live.

I'll move it into AppTestBase as a protected instance method, openMain(String tel). It keeps the existing sequence: login, start MainNewActivity, the stricter readiness wait on ovalLayout children and tab count, then stopTimer. It also adopts MineTest's extra step, setAnimationDuration(0). Taking the superset means any fling a test triggers itself, for example by clicking around the banner, also resolves immediately instead of hanging. I prefer the ovalLayout/tab-count wait over "adapter != null" because it implies the banner data and the home category tabs have both arrived. Tests that go on to inspect tab_title need that. AppTestBase then needs imports for TabLayout, LinearLayout, MainNewActivity and MyAdGallery. HomeTest drops its LinearLayout import, since only the moved helper used it.

The callers change accordingly. In HomeTest every openMain(this, tel) becomes openMain(tel), and relationZeroOpensTheAuthorisationPageAfterFiveSeconds keeps passing "13800000001". ClassifyTest calls the inherited method directly but still uses HomeTest.tab for now. MineTest's openMine calls openMain(StubServer.DEMO_TEL), and its explicit login() calls in the tests and in openCash go away, because openMain logs in. I should check that the no-arg login() logs in as the same DEMO_TEL user the assertions expect, since the tests compare tv_code with StubServer.DEMO_CODE. CommunityTest gets the same treatment and needs a StubServer import. Its moments-activity registration with the package manager still happens before the activity starts, so ordering there is preserved.

One edge to watch is the timing test in HomeTest. It measures uptime across openMain and then idles to just under five seconds. The stricter wait may consume more virtual time than before, but the test subtracts the measured loaded time, so it should still hold. Setting the animation duration to zero only affects the banner, not the tab or fragment switches the tests assert on.

No new test is needed, since this is a refactor of test setup. The existing Home, Classify, Mine and Community tests are what pin it down. They must still pass, and they must not hang on a banner fling now that all of them share the same readiness condition and fully disarmed banner.